The speed-pass rule dialog no longer matches the shared game data models it reads. The rule-popup object and the game request are being aligned across the speed-pass and red-packet dialogs, and this dialog still reads the old accessor names, so it fails to build. It needs to show the same task text, rule HTML and tracking properties as before, using the current model accessors.

The dialog builds its info text from the rule popup's speed-pass JSON array. When that array is null or empty, it falls back to the plain task text. It then renders the rule HTML into tvRule, and on the practice click it sends a Sensors event carrying the game request's name and key. The cause is a sweep across the game-business dialogs that renames model accessors. The sibling speed-pass dialogs move to names like time and rank, and the red-packet dialog already reads gameRequest.value next to gameRequest.key. Here the rule popup appears to expose the array through getSpeedPassArray(), the fallback text as speedPassTaskValue and the HTML as rule, and the request's name as value.

I will only re-point these reads. I won't add compatibility aliases on the model, because the other dialogs are moving to the new names too. The null and length checks on the array stay as they are, so an empty array still falls back to the plain text. The tracking property still reads the game request, now through value instead of gameUniName. It still needs a look whether value holds the same string the old field did. A test should confirm that the JSON branch and the fallback branch both still render, and that the event still carries the same name and key.